Strokes on rendered PDF pages ignore the line cap and line join. A path drawn with round caps and joins (1 J, 1 j) comes out with flat ends and sharp mitered corners, so thick polylines and dashed rules don't match the page. Non-Pen stroke pens also lose their miter limit and dash pattern. Strokes should honour cap, join, miter limit and dashes for every stroke pen.

Right now `strokePaint` sets a STROKE style, the width and a colour. If the `StrokePen` is not a `Pen`, it returns early with the colour from `colorOf(getPath())`, so those pens get no miter limit and no dashes. For a `Pen` it uses the plain colour when there is one, then the miter limit and the dash style. It never calls `setStrokeCap` or `setStrokeJoin`, so Android's defaults of butt and miter apply whatever the content stream asked for. I'll drop the early return. Only the plain-colour lookup needs `Pen`, so I'll do that inline and let every pen go through the same cap, join, miter and dash handling. This assumes `getMiterLimit` and `getDashStyle` are reachable on `StrokePen`, which I need to confirm.

The pen numbers caps as 0 flat, 1 square, 2 round and joins as 0 miter, 1 bevel, 2 round. That is not PDF's own numbering, so I'll write the mapping in the Javadoc. Unknown values fall back to BUTT and MITER. A `Paint` takes a single cap, so I'll use `getStartLineCap`. The test strokes a 6-wide polyline with round cap and join, then a 2-wide butt/miter line dashed [6 4]. It compares both against Java2D `BasicStroke` drawings and expects zero differing pixels.